In the programme screen, switching from one view (such as Now and next) to another (such as Calendar) leaves the old view's lists still subscribed to session changes. Every later change to the stored sessions keeps refreshing adapters that are no longer on screen. The repository's subscriptions pile up with each switch, so the work and memory held grow over time. Once a view's lists are replaced, changes to the data should stop reaching them. The Now and next test should prove this by switching to Calendar, changing a session, and checking that the old list hears nothing.

Today EventListFragment registers a fresh RefreshAction with the repository in onViewCreated and never removes it. SessionSearchFragment does the same with ReloadAction, and ListFragment and PageListFragment pass lambdas to setOnSessionsChanged and the similar setters. In ContentRepository, onChanged attaches a RealmChangeListener to a RealmResults and keeps the pair in a list, but nothing ever detaches it. So when the user picks another view, the old fragment's view is destroyed, yet its listener stays live and its adapters keep being notified.

I give ContentRepository a removeOnUpdateListener that takes the same function that was passed in. To support it, changeListeners becomes a map from the caller's listener to a closure that removes the Realm listener from its results. Each fragment then has to keep the exact instance it registered. EventListFragment and SessionSearchFragment hold refreshAction and reloadAction in fields and use them in both onViewCreated and onDestroyView. The Kotlin fragments keep the lambda in a changeListener field and remove it in onDestroyView. Removal goes by key identity, so passing a newly built lambda would remove nothing. The map also means registering the same listener twice replaces the first entry, and that replaced Realm listener would stay attached. I should still check whether any caller relies on double registration.

For the test, NowAndNextTest already opens the menu and clicks "Now and next". I pull that into a choose helper so it can also select "Calendar". After the lists appear, I register an AdapterDataObserver on the current-events adapter, switch to Calendar, and rename the first Session in a Realm transaction. Then I idle and assert that the observer recorded nothing. Without the removal, RefreshAction would probably rebind that adapter and the observer would fire.